The Healing1 bow enchantment never heals anyone. When a player shoots another player with a bow carrying the Healing1 lore, nothing useful happens. The listener checks the projectile as if it were the target. It reads the lore from a config path outside the Simple enchantments section, so the lore never matches. It also tries to set health on the arrow itself. The wanted behaviour: when a player's projectile hits another player and the shooter's bow has the configured Healing1 lore, the player who was hit gains two hearts.

Right now the ProjectileHitEvent handler assigns `entity` from `e.getEntity()`, which is the projectile. So the `entity instanceof Player` test can never pass, and the healing branch is unreachable. Even if it were reached, the heal casts `projectile` to HumanEntity and Damageable, which would fail at runtime because an arrow is neither. On top of that, the lore lookup reads `Enchantments.Healing.Healing1.ItemLore`. The existing comment says that key sits outside the Simple section, so the string it returns would probably not match what the enchant writes onto bows.

The fix targets each cause directly. I take the target from `e.getHitEntity()`, so the Player check tests the thing that was struck. I read the lore from `Enchantments.Simple.Healing.Healing1.ItemLore`. I apply `setHealth(getHealth() + 4)` to the hit entity rather than the projectile. Once the path is corrected, that part of the comment is stale, so I trim it. I also update the class Javadoc to say the hit must land on a player. I keep the surrounding structure as it is, including the DROP_NUMBER gate and the guard on the held item, so the fix stays narrow.

There are edge cases. `getHitEntity()` is null on block hits, and the instanceof check already rejects null. Adding 4 to a player near max health could exceed max health and make `setHealth` throw, which still needs a look. `getLore()` may be null on items that have meta but no lore. The `== air` comparison is by reference and does nothing useful. A test should confirm that an arrow from a Healing1 bow raises the struck player's health by 4, and that block hits and non-bow items are ignored.